The join-team test stops as soon as the wait-review screen opens. It never checks that the back control on that screen works. A user waiting for approval must be able to leave that screen, and today nothing catches it if the back button stops closing the page.

Right now JoinTeamTest taps "申请加入" and then calls openNext(card, WaitReviewActivity.class), but it throws away the activity it gets back. After that it only checks the companyApply record on the fake server: the companyId matches the team and isAgree is 0. Nothing exercises WaitReviewActivity itself. Its back control could break without any test failing. I want the test to act the way a real user would and leave that screen.

I'll keep the activity that openNext returns. Then I'll use tapText with wait.getString(R.string.team_back), so the lookup follows the resource and no literal has to be copied in. After the tap I'll assert wait.isFinishing() with assertTrue, which also needs its static import. I'll leave the server-side checks after the tap as they are, because tapping back should not change the stored application. ManageTeamTest is getting a similar activity-level step, the TeamPerfectActivity contact edit, so the two suites stay consistent.